In EmojiParser.parse, the buffer that accumulates code points is called localStringBuilder. The name is misleading because the object is a StringBuffer, and it says nothing about what the buffer holds. Give it a clear name so the parsing code is easier to read. Behaviour must not change.

In parse, a StringBuffer named localStringBuilder collects code points. When the value starts with "U+" and is long enough to take the multi-code-point branch, the loop appends each parsed code point and breaks when parseCodePoint returns -1. The accumulated string then becomes the second argument to EmojiXmlLoader.Emoji, alongside the original value. The name is wrong twice over. It says "StringBuilder" when the type is StringBuffer, and it says nothing about the contents, which are the emoji's rendered text. I'm renaming it to emojiText, which matches the role it plays in the Emoji constructor.

I'm leaving the type as StringBuffer. Switching to StringBuilder would be a separate change, and here I only want the rename. The variable is local to parse, so the rename touches only its declaration, the appendCodePoint call, and the toString in the return. Behaviour should be identical, so the existing parse tests should pass unchanged. No new test is needed beyond, at most, checking a multi-code-point input still yields the same text.